Several test classes each start MainActivity by copying the same two lines: fetch the launcher intent for "com.tx.gxw" and build the activity with Robolectric. The copies can drift apart. I want one shared way to launch MainActivity as the launcher does, used by every test that needs it.

Right now MallFragmentTest's start() fetches the package manager's launch intent for "com.tx.gxw" and passes it to Robolectric.buildActivity(MainActivity.class, ...).setup().get(). SessionTest, IndexFragment2Test, CenterFragmentTest, LoginActivityTest, MainActivityTest and OrderListFragmentTest each repeat the same sequence. OrderListFragmentTest even has its own static launch() for the intent. If the package name or the launch path changes, every copy has to be edited.

All of these extend AppTest, so I'll put a protected static helper there that returns the set-up ActivityController<MainActivity>. Returning the controller instead of the activity lets SessionTest keep its controller and lets OrderListFragmentTest ignore the result, while the other tests call get(). In MallFragmentTest, start() becomes launchMain().get(), and the Robolectric import goes away. RuntimeEnvironment stays imported, probably because other code still uses it, but that needs a look. The bodies of the existing tests stay the same, so they still pin down the behaviour and need no new test.